When a user with an unverified phone logs in and their language already matches, the phone-validation screen opens without their phone number. It gets the typed email instead. That screen should show the account's phone number, the same as the other unverified-phone paths, and the login test should check it.

In the LoginFragment branch where the language already matches and `user.isPhoneVerified()` is false, the bundle for the validate-phone fragment carries `bundle_email` set to the trimmed text of `mEmail`. A comment there says this differs from the other unverified-phone branches, which pass the user's phone number. The validation screen therefore probably has no number to show in `validate_phone_number`. The fix is to put `user.getPhoneNumber()` under `bundle_phone_number`, matching the other branches, and to keep `bundle_phone_verify_only`. The comments describing the difference then have to go as well. Changing the fragment to accept an email would spread the inconsistency instead of removing it.

In AccountJobsTest, the login flow for `u-j2b@example.com` goes straight to resending the SMS. Before that, I'll assert that the `validate_phone_number` TextView in ValidatePhoneNumberFragment reads "+31612345678". This pins down that the fragment actually receives and displays the account's number, not something derived from the email.